LanguageFragment inflates its layout and sets the navigation bar colour by passing raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and colour by name so it stays correct and maintainable.

In onCreateView, LanguageFragment calls layoutInflater.inflate with the literal 2131558513. When it sets up the window, it passes 2131099735 to ResourcesCompat.getColor for navigationBarColor. Generated resource IDs are not stable across builds. If resources are added or reordered, those literals can point at a different layout or colour, or at nothing. The code right beside them already uses named references such as R.id.admobContainer for view lookups. So the fix is simply to use R.layout.fragment_language and R.color.nav_bar_color in place of the two numbers. Keeping the literals with comments would not solve the stability problem.

IntroFragment uses the same 2131099735 literal for its navigation bar colour, so it should get R.color.nav_bar_color too, and that keeps both screens in step. This file already references R, so it probably needs no new import. Other files that lack one may need one. A test should check that the fragment inflates with the expected root views and that the navigation bar colour matches the nav_bar_color resource.